On the Me tab, tapping the avatar does nothing, so users have no way into the edit-profile screen to change their nickname or account ID. Tapping it should open that screen. The VIP level label can also show the wrong level and should be fixed.

The click wiring in MeFragment covers the about row (taAbount) and the VIP text (tvVip), but the head image (ivHead, a ShadeImageView) has no listener. I'll add one next to the others that starts EditProfileActivity with a plain startActivity, the same pattern as AboutUsActivity and MyVipInfoActivity. The fragment doesn't need a result back. The account row inside EditProfileActivity also needs to launch ModifyUserAccountActivity for result, so the whole path can be reached. A test should sign in, open the Me tab, click ivHead, and check that EditProfileActivity is the next started activity.

In the level loop, once a threshold branch sets the text (either the plain value or "lv." plus level[i - 1].vipLevel), the loop keeps going. Probably a later iteration can match again and overwrite the text, so the label ends up showing the wrong level. Adding a break right after the assignment keeps the first match. The code after the loop handles the case above the last threshold, and per its comment, experience exactly equal to a threshold matches neither branch. I'll leave those rules alone and only stop the overwrite.